The shared handler class behind the word search page's input panel, the search pad's suggestion resume callback and the index list's letter bar is called CallbackHandler2. That name says nothing about its role, so readers cannot tell what it is for. It needs a name that reflects its word-search role.

Today WordSearchPadFragment creates a CallbackHandler2 around itself and gives it to the suggestion fragment as its resumeCallback. WordSearchActivity uses one as its input panel listener, and WordsIndexListFragment uses one as its letter-update listener. The class implements VoiceInputCallback, QuickIndexBar.OnLetterUpdateListener, InputFragmentProvider and ResumeCallback. Each method casts target to the type it needs. The numeric suffix hides all of this, which makes the call sites hard to follow. I'll rename the class to WordSearchCallbackHandler and keep its members and constructor the same. Splitting it into one handler per interface would be tidier, but that changes behaviour, which is more than a rename should do.

The rename has to reach every reference at once, or the build breaks. That covers the imports and constructor calls in the pad fragment, the activity and the index fragment. It also covers PacketFactory's return type and its buildPacket calls, plus the doc comments that mention the old name. A compile is the main check. It's also worth confirming that the pad's resume callback still behaves as before once the suggestion fragment resumes.